When a manual coupon send or its approval cannot issue every coupon because the promotion has run out, the controller still answers as if it succeeded. The caller sees success, and on approval the send is marked approved even though not every coupon went out. The caller should instead get the "已领完" message, and an approval that cannot complete should leave the send in state 0.

In UserSendCon, saveUserSend and updateUserSendStateApproved loop over recipients and call saveUsercoupon for each one, but they throw away what it returns. When a coupon cannot be issued, the failure is lost. saveUserSend then returns a fresh, successful HtmlJsonReBean, and the approval path goes on to call updateuserSendState(..., 1, 0, null), so a partly issued send becomes state 1. I will capture each saveUsercoupon result and return it as soon as one fails. That way the message, probably "已领完", reaches the caller, and the approval returns before the state update. At the end of saveUserSend, I will return the existing htmlJsonReBean if it is not successful, rather than always a new one. Coupons already issued before a failure still stay issued. This change does not roll them back.

Two approvals of the same send running at once could each pass the limit check, so I will make updateUserSendStateApproved synchronized. It is a simple guard, though it only holds within one instance.

The tests should check that a send with userSendNum 3 against a couponOnceNums 1 promotion answers "已领完" and leaves 2 coupons. They should also check that an approval that cannot issue every coupon answers "已领完" and leaves dataState at 0.